The data-binding implementation classes for the service add screen, and several others (service detail, app item, contract sub-add, storage add, service list item), compare variable and field ids against bare integers such as 181, 342, 195, 196 and 313. Those numbers only mean something if they still match the generated BR ids. When properties are added or renamed, the ids can shift. Bindings would then silently stop accepting variables or reacting to property changes. The comparisons and notifications should refer to the ids by property name, so they stay correct whenever the id table changes.

Right now setVariable in ActivityServiceAddBindingImpl checks 181 for isEdit and 342 for service. setIsEdit and setService call notifyPropertyChanged with those same literals. onChangeService treats 0 as "whole bean changed" and sets dirty bit 0x1. It maps 195, 196 and 313 to dirty bits 0x4, 0x8 and 0x10, and the comments on the matching method in ActivityServiceBindingImpl suggest those are leaderName, leaderPhone and remarks. Nothing ties these numbers to the real ids. If the BR table is regenerated with different values, setVariable returns false for isEdit or service, and onChangeService ignores the property change. The views then go stale with no error.

The fix is to reference vip.mengqin.compute.BR fields directly: BR.isEdit, BR.service, BR._all, BR.leaderName, BR.leaderPhone, BR.remarks. I'd rather do that than keep literals and re-check them against the table, because literals drift again the next time ids move. Fully qualifying BR avoids adding an import. The dirty-flag bits and branch order stay exactly as they are; only the id source changes. The same numbers recur across files: 181 means isEdit in the contract and storage bindings, 342 means service in ActivityServiceBindingImpl and ItemServiceListBindingImpl, and 241 means name. So those bindings and the other impls, including ItemAppBindingImpl and the storage and contract ones, get the same treatment. Stale comments that quote raw numbers, like "342 is the variable id for service", should probably be reworded too.

A test should call setVariable with BR.isEdit and BR.service and expect true, and with an unrelated id and expect false. It should also fire property changes for BR.leaderName, BR.leaderPhone and BR.remarks on a bound ServiceBean and confirm the matching views rebind.